In the price list, a row whose item has no discounted price or no external name can show the price or name of a different item. This happens when the row's view is reused. Rows with empty fields should show nothing in those spots, so no wrong prices or names are displayed.

In HbflPriceAdapter.bindView, each row pulls a TestOrderEntity.TpPrd from the list. It sets numTv to "¥" plus zzdispri and nameTv to zexternaltxt, but only when TextUtils.isEmpty says the field is non-empty. The comment even states that an empty field leaves the current text in place. The adapter recycles convertView through a ViewHolder, so that leftover text probably belongs to whatever item last used the view. That is how another product's price or name lands on the wrong row.

The fix is to always write the TextViews: an else branch sets each one to an empty string. I'll also update the comment to say an empty field clears the text. I could instead hide the views or show a placeholder. Clearing matches the current look with the least change, and it avoids leaving visibility states that would then need resetting. An empty zzdispri should also not show a lone "¥". A test should bind a row that has both fields, then bind the same view to an item with empty fields, and check that both TextViews come out empty.